The site visits screen has three problems. When logged out, it asks the user to log in "to view your contacted properties", which is the wrong wording for this screen. Seeker stats get inserted twice on each refresh. Returning from the contact-builder flow (here and on the contacted screen) doesn't hand a result back to the caller.

In NewSiteVisitActivity, when the user isn't logged in, showLoginDialog gets a message that was probably copied from the contacted screen. I'll change it to say site visits. When stats are refreshed, the code calls dbSeekerStats.flushSeekerStatsTable(). It then calls insertStats(seekerStat) once on its own and again inside the if that checks for a result greater than 0. The comment there says flushing keeps the table at the latest counts instead of accumulating rows, so the extra insert works against that. I'll drop the standalone call and keep the one in the condition, so the relaunch still depends on a successful insert.

ContactBuilderActivity is launched with plain startActivity from here and from ContactedActivity. I'll switch both to startActivityForResult with request code 1400 so the caller can react when the user comes back. The handling of 1400 in each activity's onActivityResult still needs a look. A test should check that the stats table holds exactly one row after a refresh, and that the logged-out dialog text mentions site visits.